Rendering sheet pages to images does not work. The page renderer that PageRenderer2 hands to SheetRenderer is a plain element visitor, but the image-page path needs a page drawer. Image output, including the black-and-white page setup, should render, and the configured font fallback should still apply.

Right now PageRenderer2 builds a FontFallbackResolver and assigns `new ElementVisitor(fontResolver)` to `renderer.pageRenderer`. The resolver's primary fallback is the default cell font when `gridEnabled` is set, and it also gets the password. SheetRenderer's image path casts `pageRenderer` to PageDrawer, sets `renderMode` and draws the page through it. A bare ElementVisitor would probably fail that cast, so the image pages never get drawn. The cast is the contract SheetRenderer relies on, so I'd rather give it the right object than add a fallback branch in SheetRenderer. I'll construct `app.draw.PageDrawer` with the same resolver, which keeps the `gridEnabled` and password behaviour as it is. I still need to check that PageDrawer takes a FontFallbackResolver in its constructor and is assignable to the field's declared type.

Alongside this, SheetRenderer calls `drawSheet` with the page built by `pi.buildPage()`, the inner canvas and explicit horizontal and vertical scales. The black-and-white path now builds its result as a Bitmap2. A test should render a page to an image with `gridEnabled` both on and off and expect no exception. A second case should use a page setup with the no-color flag set and check that the pixels come out gray with their alpha kept.